The family-account screen's delete callback no longer compiles. The list adapter now exposes its rows as `rows` and reloads a user's family through `loadFamily`, replacing `dataList` and `loadData`. Deleting a family member must keep working: remove the row, reload the list for the main account, and redraw.

After a successful delete, FamilyAccountDeleteCallback does several things. It removes the child view at `activity.position` and deletes the user by `memberName` from `infoDb`. It then drops the entry at that position from `activity.adapter.dataList`. If the member's uid equals the stored phone, it resets state and flags the main activity to refresh. Finally it calls `activity.adapter.loadData(activity.userId)` and `notifyDataSetChanged`. The adapter's members are being renamed to `rows` and `loadFamily`, so both calls here have to follow. This is a pure rename: the order of operations and the position-based removal stay as they are. The callback still relies on `position` and `memberName` describing the row that was picked.

The item-click listener now reads `rows`, and the bind listener now uses `userId` instead of `accountId`. I still need to check that the adapter and anything else touching `dataList` or `loadData` are updated too. A test should delete a member and check that the reloaded list no longer contains that uid.